Several text-panel rendering bugs need fixing. When the panel is scrolled, text that should wrap beside an icon lines up wrongly. Text drawn with a vertical-centre anchor is never centred, and adding that flag stops horizontal centring from working. Rebuilding a panel at a new size drops one of its layout settings. It also styles merged text runs with the last fragment's style instead of the first's.

In the paint loop, items whose line falls wholly above the visible area (offset + style[2] < 0) only add their height to offset. They never count down iconLines, which tracks how many text lines still sit beside an icon. Once the view scrolls past part of that text, the visible lines think more lines still need the icon indent than really do. I'll decrement iconLines for skipped String items too, matching what the drawn branch probably does. The anchor handling in the string-drawing routine is simply wrong. With anchor & 0xF0 the result can never equal 2, so the vertical-centre case is dead. With anchor & 0xF, setting bit 2 turns a horizontal-centre value of 1 into 3, which matches nothing. Masking with 0xF2 for the vertical switch and 0xD for the horizontal one keeps the two axes apart. I still need to check the other cases in both switches against these masks.

The method that rebuilds a panel at a new width and height passes a hard-coded 1 as the fourth constructor argument. It should pass layout[1], so the setting survives the rebuild. When it joins consecutive strings into one paragraph, lastTextStyle is overwritten on every fragment. I'll set it only when the text buffer is empty, so the run takes its first fragment's style. Tests should cover scrolled icon text, the centring anchor combinations, and rebuilding panels with a non-default layout[1].